This managed-object class tracks which properties have been set with a dirty bitmask. Some code paths test the bits through named per-field masks, while others still use bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Nothing ties those numbers to a property except position, so the same bit must be kept consistent by hand across the dirty check, setattr, dirty-only XML output and validation. Every dirty-bit test and update in the class should refer to its property by name, with exactly the same behaviour as today. Similar model classes are getting the same cleanup.

Today the class mixes two styles for the same bitmask. The per-property dirty check, `setattr`, `writeXml` and `validateProperties` all read or set `dirtyMask0`. For childAction, name and value the check and `setattr` already use `FLD_MASK0_CHILDACTION`, `FLD_MASK0_NAME` and `FLD_MASK0_VALUE`. Everywhere else the bits are bare numbers. dn is 1, rn is 2, status is 4 and the extra-properties flag is 8. In `writeXml` childAction, name and value are written as 16, 32 and 64. So one property can have a named mask in one method and a literal in another. That hides which bit means what and makes a silent mismatch easy when fields are added or reordered.

This is a naming change, not a behaviour change. Each literal gets replaced by the mask for the property it belongs to. For dn, rn, status and the extra-properties flag I need masks equal to 1, 2, 4 and 8. If they are not declared yet, I add them beside the existing ones. I also confirm that the existing childAction, name and value masks really equal 16, 32 and 64, as `writeXml` assumes. If any constant differed from its literal, this would shift bits and break dirty tracking, so I check the values rather than assume them.

I considered just documenting the bits in comments. Comments do not stop someone typing the wrong number, and the class already has named masks for some fields, so finishing that pattern is the consistent choice. I don't want to restructure dirty tracking, for example with an enum set, in the same step. The other model classes also track dirtiness with a `dirtyMask0` bitmask, though their bit positions differ, and are getting the same literal-to-constant treatment, so a local redesign would make this class the odd one out.

The extra-properties bit needs the most care. In `setattr`, an unknown name checks that bit and installs a new `HashMap` through `setXtraProperties` if it is clear, then puts the value. In `writeXml` the same bit decides whether extra keys are emitted in DIRTY mode. Both sites must use the same mask with the value 8, or extra properties would be dropped or a fresh map installed on every call. The comment above the `setattr` check says "Bit 8" for the value-8 flag; I leave it alone. `fltAggr` and `sacl` are written only under `WriteXmlOption.ALL`, are not tied to any dirty bit, and stay as they are.

Only dn, name, rn and status are validated in `validateProperties`, each guarded by its own bit. I switch the dn, name, rn and status guards to masks and keep that set of properties unchanged. The later part of the method probably has similar guards, and they still need a look so the whole method uses one style.

A test should show the change is purely cosmetic. For each of childAction, dn, name, rn, status and value, calling `setattr` should make the per-property dirty check report true for that property and false for the others. Under `WriteXmlOption.DIRTY`, `writeXml` should emit only the set attributes. Setting an unknown attribute should create the extra-properties map once, keep earlier extra keys on a second unknown set, and put those keys in dirty output. Setting an invalid dn or status should still make `validateProperties` report errors, and leaving them unset should skip their validation.